Typing a width and height in an element's Size and Position tab does not give an element of that size. On a zoomed page the result is off by the zoom factor. A graphic with a thick outline comes out the wrong size, and it drifts again each time OK is pressed. The element also grows or shrinks about its centre, so it does not keep the X and Y that were typed. When position and size are changed in one OK, the new size is lost. The typed size, in page points, should be applied exactly, with the typed top-left corner kept. This should hold for images, graphics and text.

Today `updateProperties` applies the position first and reads the size afterwards. The move ends in `validateElement`, which refreshes the pane and loads the element's old size back into it. So when X or Y and the size change together, `pp.getElementSize()` returns the old size and the typed one is lost. The size has to be read up front, next to `getElementPosition()`, before anything moves.

The size step itself works in the wrong units. It rounds the new size to whole numbers and divides by `getSize()`, the component's size in screen pixels. Those pixels are scaled by the page zoom and, for a graphic, padded by the line width. The resulting factors are passed to `resizeElement(xs, ys, center)` about the component centre. At zoom 2 the element ends up half the typed size. The centre stays put, so the top-left corner moves away from the position just applied. A zero component width or height gives an infinite or NaN factor.

`updatePropertyPane` has the mirror problem. It sends `getSize()/scale`, which for a graphic includes the stroke. Pressing OK again with nothing edited then looks like a size change, and the outline width is folded into the shape.

I will make the element's envelope the single source of truth. The pane shows `getElement().getEnvelope()` width and height, in page points. `updateProperties` then calls `resizeElement` with a new Envelope built from the current minimum corner and the new width and height. That corner is where the position step just put the element. I prefer this to fixing the factor arithmetic with scale and line-width corrections. It is the same call the mouse resize uses, so a graphic's shape and a north arrow are scaled consistently, and no division by an old size is left here. The xs/ys debug output goes with the old code.

Other code follows from this. The text pane scales about the new box's centre rather than the old one, so text keeps its top-left corner. The graphic pane should call `le.updateProperties()` so its Size and Position values are applied at all. I should also check that `isElementSizeChanged` compares against the envelope size, not the component size; otherwise a repeated OK could still register a change.

Tests should cover three cases. First, an image on a page zoomed to 2, sized to 144 by 72 at X 360: its envelope should be that to within a point, with an unchanged top. Second, a rectangle with a stroke of 6 placed and sized to 144 by 72: it should stay so after a second untouched OK, and its geometry should be 144 wide. Third, a text element whose text is changed and which is placed in one OK should start at the typed X.